Screens that host the recycler panel have no way to create RecyclerPanelBinding from a LayoutInflater, the way other bindings in the app can. Callers should be able to inflate the recycler_panel layout into a parent, optionally attached, and get a ready binding whose itemsList is the list.

Today RecyclerPanelBinding only has a constructor taking a DataBindingComponent, the root view and the RecyclerView. It passes zero observed fields to the super constructor and keeps the list in itemsList. Nothing inflates R.layout.recycler_panel for a caller, so each one would have to inflate it and wire the binding itself. Sibling bindings such as EmptyStateListBinding3 and PriceBinding are gaining a static inflate(inflater, parent, attachToParent), so I am giving this one the same signature to keep callers uniform.

The layout's root is the RecyclerView itself, so I can cast the inflated root and pass it as both the root and the list, with no findViewById. I inflate with attachToRoot false and call parent.addView when attachToParent is true, which keeps the returned view the layout root rather than the parent. attachToParent true with a null parent would throw. The DataBindingComponent passed is null. A test should check that the root is the RecyclerView and that it is attached only when requested.